The rope descent code reads its movement values from GameConfig accessors whose names say something else. The per-step drop uses a "box width". The bonus drop uses a "max coins" value and a fade duration. Skeletons are scaled by a "box padding". This makes the motion logic misleading and easy to break when someone tunes layout or coin values. The config names should say what each value is used for.

In RopeActor, the rope moves down by GameConfig.getBoxWidth() times the game scale on each rope animation step. In climb(), the ropeEnd animation's duration is set to GameConfig.fadeSeconds. The actor also moves by -getMaxCoins() plus three quarters of getBoxWidth() over fadeSeconds. These values are really a step distance, a burst distance and a burst duration. Nothing about coins or fading is involved. I am renaming at the config level: getStepDistance(), getBurstDistance(), burstSeconds, plus getSkeletonScale() for the skeleton loaders. I am not adding local constants in each actor. The same values are shared by BoyRopeActor, RopeSwingBoy, the rope listeners, Trolley and MineActor, so every caller has to switch together.

This is a pure rename. The arithmetic stays the same, including the scale multiplication, the 3/4 offset, the swingOut interpolation and the Timer delay. Any remaining references to the old names elsewhere in the project still need a search, comments included. A check should confirm that the rope step, the climb offset, the bonus drop, and the matching levelGroup.tick amounts produce the same distances and durations as before.